On the conference screen, an order whose code appears inside another order's code is treated as already listed, so its tile is merged into the wrong one or never gets its own tile. Each order should get exactly one tile, and the queries the screen runs should not leave cursors open.

When building the tiles, the screen checks whether the current row's cfipedsep is already in the accumulated string aPedAux with a plain substring contains. A short code, such as one contained in a longer code already added, gives a false hit. The row is then counted against an existing tile instead of starting a new one. aPedAux is probably built as codes each followed by "#". So I prefix the haystack with "#" and search for "#"+code+"#", which only matches a whole entry. That fits the current format better than switching to a Set, which would mean reworking how aPedAux is built and used. I need to confirm the code that appends to aPedAux really puts "#" after every entry, including the last.

While in here, I close dsConf after the loop, guarded for null. The quantity lookup also leaves tbAux open, so it should read the value first, close the cursor, then return. A test should add an order whose code sits inside another's and assert the expected number of tiles in each row. In particular, the second row should hold its own tile rather than the new order being folded into an existing one.